The intro pages never appear, not on a first install and not after an update, because the check that decides whether to show them always answers no. They should appear once after a fresh install and once after each version update, then stay hidden until the next update.

Today openIntroducceController reads the cached "versionCode" from the "APP_CACHE" ACache and fetches the installed version code from PackageUtil.getAppVersionCode, then throws both away and returns false. onStartAppEvent only calls finish(), so nothing is ever recorded either. The decision logic was simply never wired up. I'll compare the two values: return true when String.valueOf of the installed code is not equal to the cached string. I call equals on the installed string, so a null cache value on first launch counts as different rather than throwing. I use inequality rather than "greater than" so any change of version, including odd cases, shows the intro once.

For "once", the start button has to write the installed code into the same cache key before finishing. Otherwise the home screen would keep reopening the intro. A test should start the home screen from a reset state and check that the intro opens. It should tap start, then check that a pause and resume of home launches nothing. It should then set the cached code to an older value like "0" and check that the intro is launched again.